When a fire spark hits the player, the avoid roll uses the player's hit rate rather than their dodge stat, so dodge gear and stats do nothing against it. Its damage and "miss" popups also go into a different list from the one other enemy shots use. Fire sparks should avoid, damage and report hits the same way as other projectiles do.

Right now FireSpark rolls GameUtil.randomInt(0, 10000) % 1000 and treats the hit as avoided when the result is less than or equal to scene.player.getHitRate(), capped at 900. Hit rate is an offensive stat, so this is the wrong number to use. The Projectile and Bullet hit paths roll against the player's dodge, and so should this one. I am switching to getDodge() and keeping the 900 cap and the <= comparison unchanged. That keeps the documented behaviour intact: at least about 10% of hits land, and because of the <=, even a dodge of 0 still avoids on a roll of exactly 0.

The popups are the second half of the fix. Today the dodge popup (kind 1, value 0), the damage popup (kind 4) and the zero-damage popup all go to GameState.floatingEffects. Projectile now pushes its FloatingEffects into GameState.messageQueue, so FireSpark should use that queue too. Otherwise its numbers may probably never be drawn alongside the rest. The damage rule stays as it is: threshold minus defense, floored at 0, with hp untouched while hasSavedActor is set.

I still need to search for any remaining users of floatingEffects or getHitRate in hit code. A test should pin three things. Dodge at or above 900 behaves like 900. The result depends on dodge and not on hit rate. Every outcome adds exactly one FloatingEffect to messageQueue at posY - 40.